In the group-buy goods list, the struck-through original price is drawn by replacing the text paint's whole flag set with strike-through alone. Any other flags the paint already carries are lost. The original price should get its strike-through while keeping the paint's existing flags, so it renders the same as other text.

In GroupBuyGoodsAdapter's bind code, holder.priceText.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) overwrites every flag on that TextView's paint. Whatever the paint already had set is cleared, and probably only strike-through survives, which can change how the price text renders. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so strike-through is added and nothing else is removed. GoodsListAdapter has the same pattern for originalPriceView and takes the same OR form, which keeps the two adapters consistent. Calling paintFlags on the TextView would also work, but staying with the getPaint().setFlags form matches what is already there.

OR-ing is idempotent, so recycled views that are bound again do not build up extra state. I also see that Double.valueOf on getGoodsPrice() can throw for a null or non-numeric price. That is a separate problem and I leave it for its own fix. A test should check that after binding, priceText's paint has strike-through set and still has any flag it carried before the bind.